The personal-info step of the beauty profile verify flow still depends on the old Am-prefixed base classes, views and packages. Those are being retired in favour of the Fd core, domain, data, commons and components modules, which the sibling verify screens are moving to as well. As long as this fragment imports the old types, the module cannot drop them. I want this screen running on the new stack with the same behaviour as today. That covers the profile fetch, the location picker, the photo capture, saving, analytics, the step indicator, and the handoff to the next verify step or the activity result.

Right now VerifyPersonalInfoFragment extends AmFragment and sets itself up in initView. It reaches the host through amActivity, or through amActivityCastTo() followed by a safe cast to BeautyProfileActivity. It uses AmButton, AmEditText, AmTextInputLayout and AmTextView. Entities, requests, responses, Preferences, RxBus and the view extensions all come from com.galtania.android packages. Photo capture goes through goToModuleCamera(700), and the result arrives in the framework onActivityResult. The location picker is opened with navigateForResultWithBundleData(503, …, requestBundleData = …).

None of this is broken as behaviour. The issue is the dependency: the fragment is tied to types the project wants to remove. So the job is a port, and nothing here should be redesigned. The request codes 503 and 700, the "fromverifystep" fallback for the referral, and the step numbers 2 and 3 all stay as they are. The skip-on-return rule through isSelectLocation stays too.

Most of the work is mechanical. FdFragment's entry point is initialize, so initView becomes initialize. Every amActivity becomes fdActivity. The cast-then-check pattern becomes the typed fdActivityCastTo<BeautyProfileActivity>(), and on the new activity the referral getter is getReferral(). The layoutLoader id can come from the module's own R instead of the fully qualified com.galtania.android.beauty.R. Some names on the new stack differ, so the calls follow them. The view model method is updateCompletePersonalInfo. UserStepEvent takes position. The media entry point is goToModuleMedia. The bundle argument of navigateForResultWithBundleData is named data. The base class also delivers results through onResult(ActivityResult, requestCode) instead of onActivityResult. I'll override that and read resultCode and data from the ActivityResult, so the existing 700 handling can stay unchanged.

Two spots need more than a rename. First, MixPanel wants the fdcore Profile relation, while fdActivity.userProfile is probably a different Profile type. I'll build one from its user, skin tone, undertone, skin type, hair type and hair colour names, and pass null when there is no profile. Second, VerifyNavigationHelper now needs the activity and the complete profile entity from BeautyProfileActivity's getCompleteProfileEntity(). So nextStep has to get hold of fdActivity first. I'll return early when it is null instead of building the helper without it. That changes one edge case: with no host activity, nextStep now does nothing. That seems fine, because the second lambda needs the activity anyway to set RESULT_OK with user_status and to finish.

Other code has to move in step with this. StartDelayedRunnable and the observer of the profile update now need to accept an FdActivity. BeautyProfileActivity and the helper have to live under com.galtania.profile and expose the methods called here. The other verify fragments are being ported the same way. It is still worth checking that the 503 branch of onNavigationResult works with the new BackNavigationResult. One comment still says initView skips the fetch. I should also confirm that isSelectLocation is honoured in initialize.

For tests, I want to pin down the observable flow. Opening the screen publishes a UserStepEvent with position 2. Returning from the location picker with 503 and RESULT_OK fills the location and does not refetch the profile. A 700 result with a URI updates the picture, and one without a URI leaves it unchanged. A successful save marks personal info complete, stores the fields and sends the personal-info event to MixPanel, while a null response saves nothing and keeps the page open. nextStep hands step 3 to the helper and finishes with user_status. A host that is not BeautyProfileActivity still gets "fromverifystep" as the referral.